The screen-content lambda still goes through local helper wrappers. It gets the view model's coroutine scope for the ticket-status update through a private accessor, and it draws a button icon with a caption through a composable named IconCaption. Related files are moving to the real AndroidX types. This file should use the standard lifecycle view-model scope and the right chip composable, so it compiles against the same APIs and behaves the same.

In the ticket branch, the code reads the ticket id from the SupportTicketEntity context when the branch runs. It then launches a TicketStatusLambda on a scope obtained through ViewModelScopeAccessor.scopeOf. That accessor is a local indirection. The neighbouring files are being switched to Compose and lifecycle types: TextFieldColors, PressGestureScope, Offset, Lifecycle. So I want the real androidx.lifecycle ViewModelKt.getViewModelScope here, imported at the top. The launch arguments and the trailing 3 mask stay as they are, and the update is still launched rather than run inline. I don't rewrite the launch itself. Only the scope source changes, which keeps the cancellation-on-clear behaviour tied to the view model.

The caption branch calls MikroTikComposables.IconCaption with the icon, the string context and updateChangedFlags(1). The composable it should call is InfoChip, with the same arguments. I still need to check that InfoChip exists with that exact parameter order. I also need to check whether ViewModelScopeAccessor has other callers before anyone deletes it. A test should confirm that the ticket-status update still reaches the view model with the entity's id and both strings, and that the chip renders the given caption.